When a new search starts in the "all" search tab, the maka and poster lists keep showing the previous results until the new ones arrive. When a search returns nothing, the lists still behave as if more pages can be loaded. Stale results should disappear at once, and empty responses should stop further paging.

When a search starts, the method that resets state clears makaTemplates and posterTemplates and resets the page counters. It does not notify makaAdapter or posterAdapter, so the RecyclerViews keep drawing the old items. A RecyclerView whose backing list has shrunk without being notified can also crash on scroll. I'll call notifyDataSetChanged on each adapter right after its list is cleared. Each call is null-guarded because the adapters may not exist on the first search.

In the response handler for "maka" and "poster", the lists are replaced but the no-more flags are never updated. I'll set makaNoMore and posterNoMore from whether the returned templates list is empty, so an empty result stops load-more. I still need to check that nothing else resets these flags in a conflicting way. A test should check that the lists are empty right after a new search begins, and that an empty response sets the matching flag.